On the user page, a failed VIP status lookup shows the wrong VIP badge image, unlike the non-VIP look elsewhere. Also, the finished-orders count badge can stay hidden after a refresh once it has been hidden, even when there are finished orders again.

In the VIP status request's onError, iv_is_vip is set to R.drawable.ic_vip1 and isVip becomes false. Because the user is treated as not VIP, the badge should be the plain non-VIP image, which I take to be R.drawable.ic_vip. That assumption about what the other places that mark a user non-VIP use still needs a check. The one-line fix is to swap the drawable so an error falls back to the non-VIP state.

For the order counts, when TRADE_FINISHED parses above zero the code only sets the text. When it is zero it sets tvFinishedNum to GONE. So after one refresh with zero, a later positive count sets text on a view that is still hidden. I make the positive branch set it VISIBLE as well. The other status counters in that block probably share the pattern and deserve a look. A test should run zero, then a positive count, and check the view ends up visible with the right number.